When the phone's own address sits near the top of its subnet, the device-scan screen never finishes. The progress stalls below 100 and the "扫描设备完成" completion message never appears, so the user waits forever. Any scan that is not cancelled should always reach 100% and show the completion message, wherever the phone's address falls in the range.

The scan thread in TerminalListActivity pings addresses in a loop, counting with temp and progress and sending the current progress to the handler on each step. The screen only reports completion once progress reaches PING_TOTAL_NUM. If the phone sits near the top of the address range, for example at .240, there are probably fewer addresses left below .255 than the loop expects, so it exits early and progress never climbs to the total. I still need to check the exact bounds in the loop. The fix I want is small. After the loop, if the scan was not cancelled and progress is still under PING_TOTAL_NUM, send PING_TOTAL_NUM to the handler so the normal completion path runs. I'm choosing this over reworking the address arithmetic because it covers every way the loop can end short, and the wrap-around logic stays as it is. The cancel check matters: a cancelled scan must not claim to be finished. The error path in the catch block stays unchanged.

For tests, I'll pull the existing network setup into a helper that takes the phone's address. The existing case uses .20 and still checks that the phone is listed first. A new case starts from .240 and asserts that the completion message and "100" appear within the existing timeout.